When the scheduled uploader regenerates a missing payment file, the id query in getConfirmedTransactionIds picks up confirmed payments with non-positive net amounts, which the count query ignores. So uncounted payments get swept into the regenerated file. Both queries should select the same payments.

The count query only looks at confirmed payments with a positive net_amt. getConfirmedTransactionIds selects confirmed, unsent (BANK_TRANSFER_ID IS NULL) payments for the bank code, with SUNDRY_TYPE in E or S and conf_date in the window, but it has no net_amt filter. The existing comment already admits the mismatch. So a confirmed negative payment is never counted, yet its id comes back and ends up in the regenerated XML. One option is to relax the count query instead, but then payments that were deliberately excluded would get into the bank file. Adding net_amt > 0 to the id query is the narrower fix. Zero is excluded too, which matches "positive" in the count.

The test that checks only the missing file is regenerated should set up a case that breaks today. It should confirm P0003 with a negative NET_AMT and a CONF_DATE of 2026-12-01, then check that the upload result and the uploaded XML are unchanged by it. I still need to check that the window in that test covers this date.